The activities cast the result of findViewById explicitly, for example to FrameLayout for the ad container and to ListView for the word list. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. They should be dropped so the code reads cleaner, with no change in behaviour.

In onCreate, BodypartsActivity looks up the ad slot with R.id.adView and the list with R.id.Listview1, casting each result to FrameLayout and ListView. That matches the older API, where findViewById returned a plain View. Newer SDKs probably declare it generic, inferring the return type from the assignment target, which is why the casts are now flagged as redundant. Removing them lets the target type drive inference. At runtime the check still happens through the inferred type, so a wrong view type would still fail with ClassCastException. Only the syntax changes.

The same pattern appears in BirdsActivity, VerbsActivity, AnimalsActivity and the other list activities, so I'm cleaning all of them together. SentencesActivity has a field comment that speaks of "the cast", and it should say "the assignment" instead. No new tests are needed because behaviour stays the same. A build against the current compileSdk just has to confirm that every inferred assignment still compiles.